The per-date statistics in MyMessageDao use misleading variable names. In findMessageTemplate, the values computed with no isHandle filter are the total message counts, for all messages and for each type g10–g14 and g16. They are named as if they were "waiting" or unhandled counts. Anyone reading the code or changing it later could take them for pending counts and compute wrong figures. The names should match what the values really are: handled counts alongside totals. The same naming problem exists in the work-allocation statistics, and both should read consistently.

Today findMessageTemplate calls findCountByDateAndTitle twice for each category. The call with "true" gives the number of handled messages and goes into a variable with the sum prefix. The call with an empty isHandle argument applies no handling filter, so it returns the total for that date and title. That total goes into a variable with the wait prefix, such as waitAllTask or waitG10Num. The comment just above already says these are totals and not pending counts, so the names contradict both the comment and the query. The sibling WorkAllocationDao has the same problem. Its unfiltered totals carry names like countSumHandle and countHandleNotG01, which suggest "handled" or "not handled".

I want to rename the seven locals only. Each wait prefix becomes count, so waitAllTask becomes countAllTask and waitG10Num becomes countG10Num, and so on for each type. The comment is updated to refer to the "count" values. I am leaving the sum names alone because they are outside the scope of this fix. The method keeps the same queries and passes the same arguments in the same positional order to the MessageTemplateEntity constructor, so behaviour stays the same. I am not changing the entity's field or parameter names here. Those may carry the same misleading wording, and that still needs a look, since the fields may also be serialised or bound to a view. In WorkAllocationDao I am making the parallel rename: countHandleAll and countAll, plus countAllGxx for each type.

Since this is a pure rename, the main risk is swapping argument order in the constructor call. A test should check, for a given date, that the entity's handled and total fields for the all-messages slot and for each of g10–g14 and g16 match findCountByDateAndTitle called with "true" and with "".